The login component's two most-used calls read awkwardly: `isLogin()` for asking whether the user is logged in, and `gotoLogin(context, type)` for starting the login flow. Callers all over the app, including the portfolio group pager, use these names. Rename them to `isLoggedIn()` and `launchLogin(context, type)` so call sites read naturally and match current naming habits. Every caller must keep exactly the same behaviour, including how each one handles a missing login module.

In this fragment, `LoginComponent` is called in three places. The empty-portfolio layout shows `mygroups_empty_stock_attention` only when the module is non-null and `isLogin()` is true. The long-press "move group" action treats a null module as logged in and opens `showMoveGroupDialog`; otherwise it calls `gotoLogin(getHostActivity(), 1)`. `addStockToGroupWithLogin` asks the presenter to `confirmRemoveItem` only when the module exists and is logged in, and otherwise starts login if the module exists. The need is purely a naming one. This file just follows the interface's new method names, `isLoggedIn` and `launchLogin`.

I will do a straight rename at each call and not rework any of the conditions. The null handling here is uneven on purpose, as the comments say: null counts as logged out for the attention entry but as logged in for the move dialog. Tidying that up would change behaviour, and that is not the job. The same mechanical rename has to go into every other caller: the web API bridge, the KCB fragment, both profit-loss module views, the quote provider, the version-check activity, the community fragment, the HK pay activity, the risk-push holder and more. Some of those call the methods without a null check, and that stays as it is. The interface and its implementation need the new names, so anything still using the old ones will fail to compile. That build acts as the main check. A test should confirm that each branch still triggers login with the same type argument, 1 here.